A downloaded paid book should still open when the network is unavailable, but only while the signed-in account's offline grace period lasts. Once that period has ended, opening it offline should be refused with the offline grace period alert and no reader should start. Nothing in the app tests covers this today, so a regression either way (locking out paying readers on a flight, or never enforcing the limit) would go unnoticed. I want an end-to-end test of both sides. The sign-in steps the paid-book test repeats inline should also be easy for other tests to reuse.

Today the paid-book test signs in by hand. It opens the login view, sends an email, checks that the confirm step shows, types the code the stub server issued, presses the code button, waits for the login activity to finish, tears it down and then takes the main activity from the controller. The two book GUID constants are private to this file. The only entitlement path it exercises is the online one: an unpaid account gets the entitlements error dialog, and opening works once the account is marked paid. The offline path, where opening a downloaded paid book hits a network error, has no coverage at all.

The sign-in sequence is about to be needed in several places, including a settings test in another file. So I am moving it onto the shared login test base as a helper that returns the main activity, and the paid-book test will call it. I am also dropping `private` from `FREE_BOOK` and `PAID_BOOK` so other test files can refer to the same books instead of repeating the GUIDs.

For the new test, the book has to be downloaded first, because the offline path only makes sense for a local copy. I fetch the library entry for `PAID_BOOK`, call `Provider.bookLoadingController.loadEpub` and wait until the entry's epub state is DOWNLOADED. To simulate the network failure I use Robolectric's shadow ConnectivityManager and set the active network info to null, after saving the real one so I can restore it. I drain any queued started activities before each open. Otherwise a leftover start would make the "a reader started" check pass for the wrong reason.

The second half needs a token whose grace period has already ended. Waiting out a real period is not practical in a test. Instead I have the stub server hand out a negative grace offset. That probably means a setter like `setOfflineGracePeriod` on the stub server, which still needs a look or needs to be written. The app should pick up a fresh token when it comes back to the foreground, so I restore connectivity, cycle the controller through pause, stop, start and resume, and wait until `alpoUserInformation` holds tokenData whose grace end date is before now. Restoring the network before that cycle matters, or the refresh itself would fail and the old token would stay. I should confirm that the foreground refresh really works that way in the app code. Then I go offline again and try to open the book.

The test should pin down three things. The first offline open starts an activity. After the token expires, a dialog with the `offline_grace_period_error_title` string shows. That dialog is the only result, and `nextStartedActivity` stays null. This keeps the allowed and refused sides in one scenario, with the same account, so the only thing that changes between them is the grace period end date.